The certificate update class no longer builds against the current crypto package. It still refers to a proof-of-possession signing-key-input class under an old spelling, reads free-text values through an accessor the text type does not provide, and catches a checked exception that the message-building code probably never throws. The class needs to use the names and accessors the crypto package actually offers now. Building the CMP message and reporting failures should behave as before, so certificate renewal and its error messages keep working. This matters because the project cannot compile until it does.

Today UpdateCertificateEX imports crypto.PopoSigningKeyInput, keeps a field of that type, and builds it in two nearly identical methods. Each pairs a directoryName GeneralNameEntry with an RSA PublicKeyInfo and returns the DER encoding. Other classes in the project, such as IssueCertificateEX, now import crypto.POPOSigningKeyInput, and this file already imports crypto.POPOSigningKey in the same all-caps form. So the lower-case-"opo" spelling is probably stale and no longer resolves. I want the import, the field type and both constructor calls to use POPOSigningKeyInput. The constructor takes the same two arguments, and getDEREncoded stays as the call that produces the bytes.

The free-text reads need fixing as well. PkiFreeText.getText() returns a DerUtf8String. This class then calls getValue() on that string in two places: once when splitting the GenP header's free text on "$" into key=value pairs, and once when turning a status string into the CMPException message. getValue() exists on PkiFreeText itself, but I can't count on it being on DerUtf8String. Other code now reads the content with getText().getString(), so I'll use getString() in both places. I could call pkiFreeText.getValue() instead, but that also returns a DerUtf8String, so it would only move the problem one step. Matching the pattern the sibling classes use keeps things consistent.

The try block around building the PkiHeader, PkiBody and PkiMessage catches CertificateException and rethrows it as CMPException 3600 with the exception message. If that is the checked java.security.cert type, the compiler rejects catching it when nothing in the block can throw it. The updated UpdateCertificate class already catches IllegalArgumentException at the matching spot, and that is the kind of error ASN.1 constructors usually raise on bad input. I'll switch to IllegalArgumentException and keep the same code and message, so callers still see CMPException 3600.

Here is the edge case in the GenP path. If the GenP free text has no "$", the split returns a single token, and the existing key=value loop handles that the same way as before. With getString() the value is the plain string content. I'll check that it matches what getValue() gave callers who passed the result through String.valueOf. If the old call returned an object whose toString differed from the raw text, the exception message would now change, and it probably should be the raw text.

Nothing else in this file should change in behaviour. The "Nonce is wrong" check and the failInfo fallback when statusString is null are untouched. Other classes, including IssueCertificateEX and UpdateCertificate, are being moved to the same names (ErrorMessageContent, InfoTypeAndValue, RsaPrivateKeyStructure). Any other references to the old class names in the project still need a look so the whole thing compiles together.

For tests, I want to check three things. First, the POP input encoding from both builder methods decodes back to the same sender name and public key. Second, a GenP response whose free text carries "a=1$b=2" fills in the protocol info entries correctly. Third, an error response with a status string throws CMPException 3600 whose message is exactly that text, and one without a status string falls back to the PkiFailureInfo string. A malformed header argument should also come out as CMPException 3600 and not as a raw IllegalArgumentException.